While an ad is playing, the tracker does not notice when the user sends the app to the background and later returns. The time spent away is therefore not reliably handed to the tracker's background-time accounting, so the ad's pause and play timing can come out wrong. The tracker should notice on its own when the app leaves and re-enters the foreground during playback, and report it. A return that lands on the hot splash page should count as coming back from the splash.

Today setPlaying only stores the isplaying flag. The tracker already has addBackgroundTime, which takes the moment the app went to the background and whether the return came from the splash page. Nothing in the tracker itself reliably feeds it, so it probably depends on callers that miss real background transitions. Application-wide activity lifecycle callbacks are the simplest signal. Counting started against stopped activities shows when the last visible activity stops and when any activity starts again. Hooking a single activity would miss returns that land on a different screen, such as the hot splash. So I register one watcher on the application, lazily, the first time playing becomes true. I skip it when AppContext.getApplication() is null and never create a second one.

The registration happens while the ad's own activity is already started. That activity's onActivityStarted will never arrive, so the counter has to begin at 1, not 0. The counter also needs clamping at 0, so that stops without a matching start cannot push it negative. I only report when a background timestamp was actually recorded, and I clear it afterwards so that one stay in the background is not reported twice. The splash check compares the started activity's class name with com.evveza.ad.reader.activity.YYAdHotSplashActivity. A test should cover three things. Stopping the ad activity and then starting another one calls addBackgroundTime with the stop time and false. Returning through the hot splash passes true. Calling setPlaying(true) repeatedly registers only one watcher.